The mana level emitter part does nothing useful yet. Changing the threshold or pressing the mode toggle in its screen has no effect on the server, and the part never emits redstone. A player should be able to open the emitter, set a mana threshold, and switch between high and low signal. The emitter should then output a redstone signal that follows the network's stored mana.

Right now the handler for ManaEmitterPacket in onMessage just returns null, so whatever the client sends is dropped. The packet carries a single long code. My plan is to read values of 0 or more as the new threshold, and -1 or -2 as the mode toggle pressed while the screen shows LOW_SIGNAL or HIGH_SIGNAL. So -1 switches to HIGH_SIGNAL and -2 to LOW_SIGNAL. I won't make the packet name a part by coordinates and side. Instead I resolve the target from the sender's open container (field_147369_b.field_71070_bA), and only when it is a ContainerManaEmitter. That keeps a player from changing emitters they have no screen open for. Any other negative code is ignored.

Other pieces have to come along. PartManaEmitter needs setRequiredMana, and both it and updateSetting should re-evaluate against the last stored mana. The emitter needs real power output and flags, needs to open its GUI on activation, and the container must copy mode and threshold into the synced fields. A test should send these codes over the network and check the threshold, the mode, and the resulting redstone state.